The editor's item view holders handle two things inconsistently. They are created from their layout bindings in different ways, and each item type names its selection/highlight flag differently (isSelected, selected, and so on). I'd like both to be consistent across item types, so that adding or maintaining editor items stays predictable.

Right now, when the general link view holder's onSelected fires, it forwards the flag as item?.updateUiState(isSelected = isSelected). The OEmbed rich and video holders pass the same information under selected =. The video holder also used a loading-related name whose meaning was inverted. So each EditorItem type exposes its own vocabulary for the same concept. I'm standardising the highlight flag as isHighlighted. That means the GeneralLink model's updateUiState parameter has to be renamed with it, which still needs a look on the model side. The null-safe call stays, because item can be null before bind or after release.

Separately, the holder has no way to build itself from a parent ViewGroup. Callers, probably the adapter, must inflate ItemEditorGeneralLinkBinding themselves. I'm adding a companion factory next to the class. It inflates with the parent's context and attachToParent false, as RecyclerView expects, so the layout and the holder stay paired. I'm doing the same for every editor holder, and creation sites probably need updating to use it. A test should pin down two things: selecting and deselecting toggles the item's highlighted state, and the factory produces a holder whose root is not attached to the parent.